The `ApplyCouponToCartMutation` request-body method declares that it returns an `Observable`. Other operations, such as the cart and address ones, produce raw request bytes. The coupon mutation should declare the same byte-oriented body type, so callers can treat every operation's request body the same way.

Today `parse` in `ApplyCouponToCartMutation` declares a return type of `Observable`, imported from `stream`. It checks that `scalarTypeAdapters` is non-null and then hands the real work to `RequestBodyComposer.compose`. The composer's result is a serialized request body, not a stream of events, so the declared type is wrong. It probably does not match what the `Mutation` interface expects either. The sibling operations, such as `ClearCartMutation`, `GetCustomerAddressesQuery` and `CreateCustomerShippingAddressMutation`, are moving from their `Observable` imports to `okio.ByteString` for the same method. I'll do the same here: swap the import and the return type, and leave the null check and the delegation as they are.

I won't wrap or adapt the value in a stream type. The composer already yields bytes, and any wrapper would only hide the mismatch. One thing still needs a look: the `Mutation` interface and any callers of `parse` on this class should agree with `ByteString`. The method name here differs from the siblings' `composeRequestBody`, and I'll check whether the interface binds it. A test should compose a body with valid adapters and confirm it matches the composer's bytes, and it should confirm that a null `scalarTypeAdapters` still throws.